Several Kotlin files, including the car search results composables, refer to the optional GraphQL input wrapper only through the cryptic `ya.w0_2` type. That makes the code hard to read and ties it to an unclear name rather than the Apollo library it belongs to. Every such file should use Apollo's `Optional` type by its real name, and behaviour should stay exactly the same.

This file imports `ya.w0_2` and uses it in five places. It is the parameter type of `contextInput` in `CustomerNotificationComponent`. `w0_2.c(contextInput.a())` builds `optionalContext`. `w0_2.b(...)` wraps the primary, secondary and tertiary texts passed to `PrimingCardContentInput` in `InsurtechPrimingCard`. The wrapper plays the role of Apollo's `com.apollographql.apollo.api.Optional`, but nothing in the name says so. The same import appears in the collection activities, the warm-start params class, the rewards factory, lodging results, inbox navigation, the notification banner, flight sort-and-filter and the heads-up view model, so all of them move together.

I'm keeping the change to the import and the type references and leaving each call's member name as it is: `.b`, `.c`, `.a()`, `.a.c` and `.c_2`. Rewriting every call to different factory functions would touch behaviour at the same moment as naming. `b` and `c` are probably two different constructors, for example one that always marks a value present and one that treats null as absent. Swapping them could change what is sent for null texts or ids, so I keep each call site's choice exactly as it is. Whether those members resolve on `Optional` as written still needs a look when compiling. Any caller that passes a `w0_2<ContextInput>` into `CustomerNotificationComponent` also has to switch. Tests should check that the component builds, and that null and non-null primary, secondary and tertiary texts produce the same request input as before.